The pay-at-kiosk screen's QR scanning goes through a helper class named `a_2` whose calls (`m`, `o`, `n`, `l`, `k`, `j`, `f`, `h`, `a`) say nothing about what they do. Nobody can tell what the scanner is set up to do, and the flow is hard to test. The screen should use the standard barcode-scanner integration with readable calls, behaving exactly as it does now, and a test should drive a scan end to end.

Today `startQrScanner` builds an `a_2` around the activity, makes six setter-like calls and then `f()` to launch it. `onActivityResult` passes every result, whatever its request code, to `a_2.h` and treats a null `result.a()` as a cancelled scan, which shows the "QR code scanning Cancelled" toast. Otherwise it parses the text as a URI and uses only the `kiosk_token` query parameter. The names are unclear, so I am mapping each call to what it probably means, going by its argument: desired formats "QR_CODE", the prompt text, orientation not locked, camera 0, beep on, barcode image on, then start the scan. On the result side, `h` becomes `IntentIntegrator.parseActivityResult` and `a()` becomes `contents`. I keep the same settings and the same cancel and URI handling, so only the names change, not the behaviour. I also update the comment so it talks about `result.contents`. The comment says every result reaches the parser, so what `parseActivityResult` returns for a foreign request code still needs a look.

The zxing integration library has to be on the build path. A Robolectric test should open the activity with a `netPayableAmount` extra and check that the amount is shown. It should click the scan button, take the started-for-result scanner activity and answer it with the code's text. Then it should check the server's dialog message and the recorded kiosk payment. Text with no `kiosk_token` should produce no dialog, and an out-of-service kiosk should show its message with no payment recorded.